The secondary tag methods on our ad unit classes carry an AdMob-specific "Am" marker in their names, even though the interstitial unit (alZone tags) and splash unit (fa tags) are not AdMob at all. Anyone reading the config loader sees an AdMob-looking call on an interstitial or splash unit and has to check the class to learn it isn't. The alternate-tag methods on all three unit classes should get a neutral, network-agnostic name. The tag strings, map keys, JSON keys and loading behaviour must stay exactly as they are now.

Today the config loader builds two extra instances each of InterstitialAdUnit, AdMobNetwork and SplashAdUnit. For each one it calls setTagAm1 or setTagAm2, which sets a field on the unit and returns a tag string. It uses that string both as the key into adUnits and as the key for jobj.getJSONObject. If a unit is already stored under that key, it casts the stored instance, reuses it and reloads its config. Otherwise it stores the fresh unit only when loadConfig returns true. The tags are "alZone1"/"alZone2" for interstitials (setting zoneName), "am1"/"am2" for AdMob (setting networkTag), and "fa1"/"fa2" for splash (setting networkName).

The trouble is the name, not the behaviour. The "Am" suffix matches AdMob's "am" tags, so it reads as if every unit type were doing something AdMob-related. On InterstitialAdUnit and SplashAdUnit the methods have nothing to do with AdMob. The loader even has a comment explaining that the returned value is the map key, partly because the name doesn't say what the method is for.

I'm going with a straight rename to setTag1 and setTag2 on all three classes, and updating every call site in the loader plus the comment. I considered two bigger options. One is declaring the alternate-tag methods on AdNetwork so the loader could treat the units alike. The other is a single parameterised method that takes an index, which could fold the six near-identical blocks into a loop. Either would change the API shape and the control flow of a loader that currently works. I'd rather keep this change purely a rename and leave any deduplication for later, where it can be judged on its own.

The key constraint is that nothing observable moves. Each method body stays the same: same field assignment, same returned literal. So the adUnits keys, the JSON keys and the fields the units carry are unchanged, and configs or stored maps keyed on "am1", "fa2" and so on keep working. The methods have a side effect, and the loader calls them several times per block, sometimes on a throwaway instance that is then replaced by the stored one. Because each call writes the same constant, repeated calls are harmless, and the rename doesn't change that. The AdMob javadoc, which says these alternative tags skip the one-time MobileAds.initialize in loadConfig, should stay attached to the renamed methods because it still describes them.

Beyond the three unit classes and this loader, I need to search the project for any other callers of setTagAm1 and setTagAm2, including reflection or string-based lookups if there are any. A missed caller would fail to compile, or quietly stop resolving if it looks the method up by name. Since these are public methods, anything outside the module that calls them also has to be updated.

A test should pin down that, after loading a config containing all six keys, adUnits holds entries under exactly "alZone1", "alZone2", "am1", "am2", "fa1" and "fa2". Each entry should have the matching zoneName, networkTag or networkName set. Loading a second time should reuse the already-stored instances rather than replace them. That pins the rename as behaviour-neutral.